The shared helper object in cn.garbevel.bxtapp.aichat is called Preconditions, but it holds general UI utilities such as dp-to-pixel conversion, colour lookup and null handling. The name misleads readers. It should carry a name that fits what it does, and every caller, including AppUpgradeDialog, should use that name.

AppUpgradeDialog sizes its window from BaseUtils.getDisplayMetrics().widthPixels minus Preconditions.dpToPx(60), which gives 30dp of margin on each side of a centred dialog. Other classes lean on the same object too. They call dpToPx from dialogs, custom views and adapters, colorOf for span colours, and ifNotNull in a text watcher. None of these checks preconditions, so the name hides what the object is for. I am renaming the object rather than splitting it or adding an alias. A rename keeps every call the same and only swaps the identifier, and an alias would leave the misleading name alive.

The work is mechanical. In this file it is the import and the single dpToPx call. Every other file that imports Preconditions needs the same edit, and a project-wide search is needed to be sure nothing still refers to the old name, because a missed reference breaks compilation. Behaviour should not change, so a build with the existing dialog layout checks is enough to confirm it.